The report screen still uses ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. Once the project moves to the current ButterKnife, this screen must still compile and bind its radio group and text field just as it does today.

ReportActivity binds two views, the RadioGroup at R.id.radio_report_type and the EditText at R.id.edittext_report_text, through ButterKnife's Bind annotation. Newer ButterKnife versions rename that annotation to BindView, so after the dependency upgrade this file will no longer compile. The fix is purely mechanical. I swap the import and both annotations to BindView and keep the field names, types and view ids unchanged. The OnClick import and the ButterKnife import stay as they are, since neither changed name in the upgrade.

Other activities and fragments probably use Bind too, so they need the same rename. The build file's ButterKnife version and its annotation processor also need a look. I should also check whether any code calls ButterKnife.unbind, because newer versions return an Unbinder from bind instead. A test only needs to confirm that the activity inflates and that selectRadio and reportText are non-null after binding.